When no music folder has been chosen yet, the main screen shows only a welcome page with a "Choose music folder" button. Until a folder is picked, the library pane, the player pane and the settings menu cannot be reached at all. That gate is a dead end for anyone who wants to look around, change settings or use the player first. The main screen should always show its normal panes, whether or not a folder has been granted. Picking a folder should stay possible from within the main screen rather than through a separate first page.

Right now `MainScreen` branches on `folderGranted`. When it is false, it opens a group and calls `Intro(onPickFolder, …)`, which lays out a padded column with `INTRO_TITLE`, `INTRO_TEXT` and a button labelled `INTRO_BUTTON` that fires `onPickFolder`. Only when it is true does it open the group keyed -1401864108 and build the library list, the panes and the settings menu. The whole screen is therefore hidden behind the folder choice. That gate is exactly what I want gone: the panes should be the screen in every state.

The smallest honest fix is to drop the `folderGranted` branch and keep the existing else-body as a plain block. I considered moving the intro into the library pane as an empty state. But that would mean new layout work inside a pane I am not otherwise touching. It would also keep a second entry point to the picker that the rest of the screen may already provide. Unwrapping the block keeps the group key and the body untouched, so the pane code recomposes exactly as before.

I keep the `folderGranted` and `onPickFolder` parameters on `MainScreen`. The activity still reads `rootUriGranted$delegate` and passes both, and the restart block stores both. I need to confirm that `onPickFolder` is still reached from inside the panes or the settings menu after `Intro` goes. If it is not, a user with no folder would have no way to grant one, and that would be a regression rather than a simplification. I should also check how the library pane treats a missing root. Building the list while no folder is granted has probably never run before, so an empty or null listing needs to render cleanly instead of throwing.

With `Intro` gone, several pieces become dead and should go too. That covers the three `INTRO_*` constants and the `Intro` composable with its own restart group. In `CombinedAction`, it covers the two-argument constructor that sets id 3 and the `case 3` dispatch. The doc comment there lists the restart blocks by id and should drop "3 Intro". The class comment on `MainScreenKt` says the introduction replaces the panes, and the comment in `ActivityContent` says the same, so both need trimming. Ids 4 through 9 keep their numbers, because nothing else refers to the gap. Anything else that references the intro strings, such as a test, still needs a search before I remove them.

A test should compose `MainScreen` with `folderGranted` false and assert that the intro title text is absent and that the library and player panes are present. A second check should drive the in-screen folder action and verify that `onPickFolder` is invoked, which pins down that the picker is still reachable. It is also worth running the same composition with `folderGranted` true. That confirms the layout is identical in both states, since the branch that used to tell them apart no longer exists.